When a project is published for web clients, the jars are signed with a keystore password that is fixed in the code. It cannot be changed without rebuilding, and it is passed to jarsigner as a plain command-line argument, so it appears in process listings while signing runs. Installations should be able to set their own keystore password in a settings file kept beside the keystore, outside the published folders. Setups that configure nothing should still sign with today's password. The password should never appear in jarsigner's arguments.

Publishing copies the keystore from the signature folder under gsHome into the user's home directory. It then calls jarsigner through Runtime.exec up to four times. resource.jar is always signed, plugin.jar only when it exists in webappsRoot, and web.jar and Utils.jar under their own conditions. Each call passes "-storepass" followed by the literal KEYSTORE_PASSWORD, with a null environment so the child inherits ours, and runs with webappsRoot as its working directory. The password is fixed at build time and readable in the argument list of every running jarsigner.

First, the password has to come from somewhere configurable. I'll read the storepass setting of a [keystore] section from an ini file next to the .keystore, using the existing ConfigFile and getValueString with KEYSTORE_PASSWORD as the default. An unconfigured install should then behave exactly as it does now. I still need to check how ConfigFile handles a missing file: it should hand back the default rather than throw, since the signature folder probably has no ini on most installs. I read the value once, before the four calls, so they all share it.

Second, jarsigner needs the password without it being on the command line. jarsigner accepts "-storepass:env NAME" and reads the value from the named environment variable. That is simpler than ":file", which would mean writing the password to a temporary file and cleaning it up, and simpler than feeding a prompt through the process's stdin. The catch is that exec with a non-null envp replaces the child's environment entirely. So I build the array from System.getenv(), copying every existing entry so PATH and JAVA_HOME still reach jarsigner, and put CYBERCONTROL_STOREPASS in the one extra slot. Passing the value through the environment also means no quoting problems if the password contains spaces or shell characters, because exec with a String[] never goes through a shell anyway. All four calls switch to the same argument form and the same signEnv array. The working directory stays webappsRoot, and the alias stays CyberControl.

I also need java.util.Map imported. The comment by the lookup should say where the password lives and why it is handed over through the environment, so nobody later puts it back as a plain argument.

For a test, I'll point jdkBinPath at a temporary bin directory. It holds a symlink to the real jar tool and a shell-script jarsigner. When the script's first argument is "-storepass:env", it looks up the variable named by the second argument, and it always appends "args|value" to a file. The test runs WebPublishThread, waits for the success dialog, and checks several things: resource.jar exists in webappsRoot, there is exactly one signing call because no plugin.jar is present, that call's arguments end with "./resource.jar CyberControl" and do not contain KEYSTORE_PASSWORD, and the value jarsigner received is KEYSTORE_PASSWORD, the default when no ini sets one.